On the project detail screen, a user picking a project location can open the map and then the place search. There is no test that proves this flow works end to end. The flow is: type a place name, get results for the city the device has located, tap a result, return to the map with the marker moved to that place, and close the search screen. Because nothing covers it, a regression in the search-to-map handoff could ship unnoticed. We want this journey pinned down, so that picking a searched place reliably recentres the marker.

The test class drives the project detail screen through its location flow. It uses the stubbed Baidu SDK: GeoCoder.answerWith supplies reverse-geocode answers, and system properties such as baidu.location.latitude and baidu.location.longitude fake the device fix. tearDown resets GeoCoder and clears those two properties. Nothing here exercises the POI keyword search reached from the map screen's search entry. That path starts at LocationActivity's search_ll, goes into LocationSearchActivity, and comes back to the map, so it is unguarded.

I want one test that walks the whole journey. It sets a located latitude and longitude plus a baidu.location.city of 武汉市, since a city-scoped search probably depends on the located city. It then primes PoiSearch.answerWith with a single PoiInfo named 光谷广场 at 30.51, 114.4. Next it clicks project_location_linear and builds LocationActivity from the started intent. From there it clicks search_ll and builds LocationSearchActivity from the map's next started intent, then types 光谷 into title_search. I chose to stub at the PoiSearch seam, the same way GeoCoder is already stubbed, rather than mocking the activities. That keeps the test honest about the real wiring between screens.

The results list is a RecyclerView, search_location_list. Under Robolectric it has no children until it is measured and laid out. So I measure it and lay it out at 0, 0, 1000, 1000 before performing a click on the first child. I idle the main looper after the search screen opens, after typing and after the tap, because the text watcher and the result delivery are probably posted asynchronously. The typed query differs from the POI name on purpose. The stub answers whatever the query is, so the test is about the handoff, not about matching.

The test should pin down two outcomes. First, the map's first overlay, cast to Marker, sits at latitude 30.51 within 1e-9. Second, the search activity is finishing. I am assuming the map is the same LocationActivity instance that receives the result. Whether a selected result reaches that instance directly, or only through a result intent, still needs a look. Because the new test sets new global state, tearDown must also reset PoiSearch.answerWith to null and clear baidu.location.city, so other tests don't inherit a canned POI answer or a located city. The test needs imports for RecyclerView, Marker, PoiResult and PoiSearch.